Several database function classes each carry their own private copy of the same "run a query and take the first value" helper. PreproductionFunctions has a `first` that binds one BigDecimal. ProductionFunctions has a `sum` that binds an array of arguments. PackingFunctions has its own `first` and `sum` that bind one Object. They are nearly identical, so a fix in one misses the others. I want one shared helper per kind, able to bind any number of parameters, used by all of these classes. Query results should stay the same.

Today PreproductionFunctions.first prepares the statement and binds a single BigDecimal with setBigDecimal. It returns the first column of the first row, or null if there is no row, and closes the statement in a finally block. PackingFunctions.first does the same with setObject on one argument. ProductionFunctions.sum loops over an Object[] with setObject and returns rs.getBigDecimal(1), or zero when the value is null. Because the helpers are duplicated, any change has to be made three times.

PackingFunctions already has both first and sum, so I'll make those the shared ones. I'll change them to take Object... so they bind each argument in order, and I'll document first as meant for use by the other classes too. The alternative is to keep each class's copy and only align their signatures, but that keeps the duplication. The helpers stay package-private, so this probably only works if the callers sit in the same package, database.functions; I need to check that.

Then I delete the local first in PreproductionFunctions. totalShippingQty and prodFirstMtrNo will call PackingFunctions.first. Existing callers in ProductionFunctions pass new Object[]{...}, and varargs accepts that unchanged. Inside sum, passing args straight into first forwards the array, not a nested one. There are two edges to watch. Binding a BigDecimal now goes through setObject instead of setBigDecimal. The shared sum also builds its value with new BigDecimal(v.toString()) rather than getBigDecimal. Tests should cover: no-row and null-sum cases (null from first, zero from sum), a two-parameter query such as orderQtyPrxStyUnit, and that totalShippingQty still returns an int.